The build fails in MainActivity. Two lookups through ViewFinder.findChildViewById are not followed by a cast: one fetches the overlay view in the content binding, and one checks that a required child exists in the inflated menu view. The compiler cannot infer the generic return type for these calls. The file should compile again, and the missing-view checks and their NullPointerException messages should behave exactly as they do now.

ViewFinder.findChildViewById looks like a generic method whose return type comes from the call site. Most calls in MainActivity pin that type with a cast such as "as LinearLayout?" or "as TextView?". Two calls have no cast. One assigns the overlay lookup for ID 2131296741. The other, inside the menu setup, only checks that ID 2131296714 exists and throws if it does not. Each of these calls is followed only by an elvis throw, so nothing gives Kotlin a type to infer and the call fails to compile. I fix this with an explicit type argument of View on both calls. View is the weakest type that works, and neither use needs anything more specific. I could cast to View? like the neighbouring calls cast to their types, but a cast just to guide inference adds noise. The type argument states the intent directly.

The surrounding null checks, messages and resource IDs stay as they are. Behaviour should not change: a missing view still throws the same NullPointerException naming the resource. I should check whether View is already imported in this file and add the import if needed. Other files changing alongside may have similar uncast calls, so they need the same look. The compile itself is the real test. Beyond that, an instrumented check that MainActivity inflates its content and menu without throwing would catch any regression.